Data-access classes such as Report, Tag, TagItem, UsePurpose, Inventory, Product and Client open database cursors for single-row lookups, list queries and row counts, but never release them. This leaks resources on every call. Each query method should free its cursor before returning, with the same results as now.

Every read path in Report follows one pattern: it calls rawQuery, walks the Cursor into a DTO or a list, and returns. The cursor is never closed, so each call leaves one open. This happens in the single-row lookup, where the DTO is set to null when nothing matches, in both list methods and in the count method. Over a long session these open cursors probably pile up. The fix is to close the cursor once the data has been copied out, just before the return.

The count method needs some care. It currently returns cursor.getCount() directly, so I need to read the count into a local first, then close, then return it. A try/finally would also guard against exceptions. However, a plain close keeps the change small and matches the other classes, which get the identical edit. A test should check that lookups, lists, the null-when-missing case and the counts still return the same values.